While sharing a result, the blocking progress dialog can be dismissed with the Back key, even though it is meant to be non-cancelable. Back should leave it showing. An explicit cancel should still stop the Share service, as it does today.

In ProgressDialogFragment's onCreateDialog, the code calls dialog.setCancelable(false) directly on the dialog it builds. DialogFragment keeps its own cancelable flag and, I believe, applies that flag to the dialog after onCreateDialog returns. The fragment's default is cancelable, so my false gets overwritten and Back dismisses the dialog. The fix is to call the fragment's setCancelable(false) in onCreateDialog, so the value the fragment pushes down is the one I want. I'll add a short comment so nobody "simplifies" it back to the dialog call. setCanceledOnTouchOutside(false) can stay on the dialog.

The share test in SaveShareTest needs to pin this down. After selecting a share target and idling the looper, it should call onBackPressed on the progress dialog and idle again. It should then assert that the dialog is still showing and that no service has been stopped yet. After that, calling cancel() on the dialog should still stop the Share service.